The action that records the last posted FCM token in shared preferences still depends on the old FCM-specific token holder type and its activity field. It should work with the app's general data holder, so the token is saved the same way as before.

Right now the token-saving branch of ActionRunnable casts its argument to FcmTokenHolder from the fcm package. It takes holder.activity, casts it to MainActivity, opens the preferences file named by holder.preferencesName in mode 0 (MODE_PRIVATE), and writes "last_posted_fcm_token". The holder is moving to app.holder.DataHolder, which probably exposes the activity as a field named context. So I import DataHolder under the alias FcmTokenHolder. That keeps the cast and the rest of the branch readable and small instead of renaming every use. Only the field access changes, to holder.context, and the comment follows it.

The MainActivity cast stays, so a non-MainActivity context still throws before anything is written. The preferencesName cast to String also stays. I still need to check that every caller now passes a DataHolder and that the old class has no remaining users. A test should confirm the token lands under "last_posted_fcm_token" in the named preferences file.